View lookups throughout the app go through `R.ViewIds.<name>`. This happens in the `findViewById` calls in ControlNotesActivity, in the generated ActivityAnalysisBinding and ActivityAnswerParsingBinding classes, in DyReciteResultAdapter's view holder, in FollowReadEvaluationResultView, and probably in other places. The Android resource class puts view IDs under `R.id`, so these references do not line up with it. We want every view-ID lookup to point at the standard `R.id` entries, so the code builds against the normal resource class and each lookup still finds the same view.

In ControlNotesActivity, the setup code looks up a set of views by ID and stores them in fields. These include the bottom video layout, its image, container, play button, full-screen tip and icon, the background view, the scroll view and the web view. It also wires click listeners on `ib_close` and `root_view` that call `finish()`. Every one of these IDs is reached through `R.ViewIds`. The Android resource compiler emits view IDs into the nested `id` class of `R`, so `R.ViewIds` is an unclear name that probably does not resolve against the generated resources. Until it is fixed, none of these lookups are on solid ground.

The fix is a straight rename of the qualifier to `R.id`. The ID names stay the same, and so do the field assignments and the listener bodies. I'm not adding an alias class or a wrapper helper, because that would keep a nonstandard indirection alive. The same pattern shows up in the binding classes, the recite-result adapter and the follow-read result view, so I'll update those too and search the project for any remaining `R.ViewIds` references. Every ID name has to exist in the relevant layout. If a name is missing, the build fails or `findViewById` returns null. In the bindings, a null lookup breaks out to the shared missing-view error, and a view with the wrong type throws ClassCastException.

To test this, I'd open ControlNotesActivity with and without a `videoUrl` extra. Without it, the bottom video layout should be GONE, and tapping the close button or the root view should finish the activity. I'd also check that the analysis and answer-parsing screens inflate their bindings without the missing-view error.